The subscribed-services screen calls its layout manager and the subscription observable through single-letter method names (`b`) that are unclear and do not match the public RecyclerView and Rx APIs. It should use the real, readable method names, so the code is maintainable and compiles against the standard libraries.

In `initViews`, the screen sets the `LinearLayoutManager` orientation through `manager.b(LinearLayoutManager.VERTICAL)`. In `loadSubscribedServices`, it attaches the `ProgressSubScribe` to the result of `SubscribeApi.fetchSubscriptions(..., "normal")` through `.b(...)`. The meaning of these `b` calls is unclear from their names. From their arguments they are probably orientation setting and observable subscription. I'll switch them to `setOrientation` and `subscribe`, the names the libraries publicly expose. The same renaming is happening across the sibling activities and fragments, so the project ends up consistent.

Behaviour should stay the same. The list remains vertical, and results still flow into `handleSubscribedServices` through the same `onNext`. The only risk is that a `b` call meant something other than what I assume. I still need to confirm that `subscribe` returns the `Subscription` that `addSubscription` expects. A quick check should cover three things: the page compiles, it shows the followed services in a vertical list, and the progress subscriber still fires.